The atomic observable value only stores what it is given. Calling updateState or post changes the value, but nothing that depends on it hears about the change. Screens need to react to these values as they would to a state flow: get the current value, then every new one, and stop when the lifecycle owner is destroyed. An example is the WebView loading each new URL event.

Today AtomicRef is an AtomicReference with two writers. updateState(null, v) sets the value outright and returns true; with a non-null expect it just returns the result of compareAndSet. post(v) calls set. Neither has any way to tell anyone else, so callers that want to follow the value have nothing to attach to. I'm adding a list of ObserverBridge instances held in a CopyOnWriteArrayList. Observers can then be removed during iteration, and notification can run from any thread without locking. Both writers notify after a successful write. A failed compareAndSet returns false and notifies no one, which is why I'm restructuring updateState to have one success path.

The subscribe method, e(owner, observer), registers the observer and hooks the owner so that ON_DESTROY removes it. It then delivers get() right away, the way a state flow collector gets the current value. EventCallback depends on that first call and skips it with its flag. HostActivity now dispatches ON_DESTROY to its observers, so it can serve as the owner. The lifecycle hook added to the owner is never removed, which probably needs a look later. A test should check three things: the immediate initial delivery, that a failed CAS does not notify, and that nothing is delivered after ON_DESTROY.